MaterialResponse is out of step with the other response messages that carry a base_resp field. FeedResponse, OrderResponse and AutoReplyConfig now hold that field as StatusReply and declare GeneratedMessageLite with its message and builder type arguments. MaterialResponse still extends the raw GeneratedMessageLite and types its base response as BaseResponse. Callers therefore get a different type from getBaseResp here than from the sibling responses. MaterialResponse should use the same status type and the same typed-builder form as its siblings, so that status handling and builder use stay consistent across all responses.

Right now MaterialResponse extends the raw GeneratedMessageLite. It stores baseResp_ as a BaseResponse and exposes it through getBaseResp, setBaseResp and mergeBaseResp. mergeBaseResp builds a BaseResponse builder from the current value, merges the incoming value into it and calls buildPartial. The static newBuilder methods cast createBuilder's result to MaterialResponseBuilder, and the method that switches on the operation ordinal (case 4) constructs a MaterialResponseBuilder. The material_ field, typed AppMsgListResponse, and contentVersion_ are separate from all of this.

The sibling responses have moved to StatusReply for field 1. For MaterialResponse to match, baseResp_ must become StatusReply, and so must the getter's fallback to getDefaultInstance and the two private mutators. Following the siblings, mergeBaseResp casts the result of StatusReply.newBuilder(...).mergeFrom to TopicRequestBuilder. The name reads oddly for a status builder, but it is what FeedResponse and OrderResponse use, so I follow them and don't invent a different cast. The merge logic itself stays the same: when current is null or equals the default instance, the value is just assigned; otherwise the merge goes through buildPartial.

For the builder, I pass the type arguments to GeneratedMessageLite, namely MaterialResponse and ClassBuilder41. Both newBuilder overloads and the case 4 construction then refer to ClassBuilder41. The raw supertype is the actual inconsistency with AutoReplyConfig and the others. Parameterising it lets createBuilder's typing line up, though the casts stay for now. I could have kept MaterialResponseBuilder as the name, but the parameterised supertype has to name the builder class the project now provides for this message, and ClassBuilder41 is that class. The constructor is still called with null, as before.

Other code also needs to move with this. The builder class has to expose a StatusReply-typed setBaseResp and mergeBaseResp that delegate to these private methods. I still need to look at any caller of getBaseResp on MaterialResponse that assigns the result to BaseResponse. The schema info passed to newMessageInfo in the reflective method probably names the field class. I need to check that it resolves to StatusReply, or parsing will build the wrong type. The other response classes that are not shown need the same treatment.

A test should pin down four things. First, parsing bytes that contain field 1 gives a getBaseResp of type StatusReply with hasBaseResp true. Second, an unset response returns StatusReply.getDefaultInstance(). Third, merging two messages that both set baseResp produces a field-wise merge rather than a replacement. Fourth, newBuilder(), including newBuilder with a prototype, round-trips material and contentVersion unchanged.